The center, chapter, chapter-list and site-course download tasks fail when started with a request map as their one parameter, which is how callers run them. No data arrives and no success or failure message is sent. Each task should read its map and report its usual message.

CenterSyncTask, like the other three download tasks, extends the raw AsyncTask. Its doInBackground casts the whole Object... params array to Map<String, String>[]. When a caller passes a single map through the raw execute, the varargs array is created as a plain Object[]. That cast then throws a ClassCastException before the request is built. So the task never reaches HttpUtil.getStream or sets courseId, and the handler probably never gets its -2 or 2 message. I could make the tasks generic so the array type matches. That would touch every caller and the class declarations, though. Casting only params[0] to the map fixes the fault inside each task and leaves callers alone.

An empty params array would still fail, but every caller is expected to pass the map, so nothing changes there. The same edit applies to ChapterSyncTask, ChapterListSyncTask and SiteCourseSyncTask. A test should run all four the way callers do, with one map holding userID, courseID and updateTime. It should then check that the handler receives the success codes 1, 2, 4 and 3 in that order.